The settings click handler works, but its local variables are hard to read: the post-call flag is `z`, the developer email and terms URL are `strR` and `strR2`, and intents and editors are `putExtra`, `intent2`, `editorEdit` and `editorEdit2`. Anyone changing the language, post-call toggle, feedback or terms actions has to trace each value to learn what it holds. Give these locals names that say what they are. Nothing a user sees should change: same preference keys, toasts, icons and launched screens. The neighbouring splash and storage-permission handlers have the same kind of names and should get the same cleanup.

SettingClickListener switches on an index to handle each settings row. Case 1 builds an intent to LanguageActivity with "isFromSplash" set to false and starts it. The post-call case reads "is_post_call" from "MyAppPreferences". It treats a missing key as on, and if the stored value is an int it treats 1 as on and anything else as off. It then writes the opposite boolean and swaps the postCallSwitch icon. Case 7 reads "key_dev_email" through AdsHelper.getStoredString and shows "No email found." if the value is empty. Otherwise it opens a SENDTO mailto chooser titled "Feedback". The terms case reads "key_term_url", shows "No term URL found." if that is empty, and otherwise starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK, all inside a try that prints and swallows any exception.

None of this is broken. The problem is only that the names hide the meaning. `z` is the state that decides which way the toggle goes, and `strR` versus `strR2` tells nothing about email versus URL. I want each name to describe its value: `postCallOn`, `email`, `termUrl`, `languageIntent`, `termIntent`, and `editor` for the SharedPreferences editors. I am keeping the explicit Intrinsics checks and the string literals passed to them, such as "putExtra(...)" and "edit(...)". Those are message text, not variable names, and changing them would go beyond a rename.

Scope is the main thing to watch. Every case in a Java switch shares one block, so a local declared directly in a case is visible to the cases after it. The first post-call editor sits inside the `if (postCallOn)` block, which ends in a return. The second is declared after that block closes. Both can therefore be called `editor` without shadowing. I still need to check that no later case declares `editor`, `email` or `intent` at switch level. `termUrl` and `termIntent` are inside the try block, so they cannot collide. I should also confirm that `sharedPreferences`, `sharedPreferences2` and `sharedPreferences3` keep their current names, because they are also at switch or inner-block level.

I am choosing plain renames over pulling the toggle or the URL launch into helper methods. The code suggests both, since the two editor branches differ only in the boolean and the icon. But extracting them would change the structure, and the goal here is readability with zero behaviour change. A rename is easy to review line by line.

The same cleanup applies next door. In SplashStepListener, both switch arms put "is_splash_done" through an editor. Those arms share the switch scope and are not wrapped in their own blocks, so they become `editor` and `editor2`, not the same name twice. In StoragePermissionCallback, `bool` and `bool2` become `read` and `write`, and `string` and `string2` become `message`. Reusing `message` is fine only because the two toast branches sit in separate braces. I will check that before I settle on it.

Tests should show that nothing changed. Toggling post-call from a missing key should write false and show ic_switch_off. An int value of 1 should also flip to false. An int other than 1 should flip to true and show ic_switch_on. An empty "key_dev_email" or "key_term_url" should show the matching toast and launch nothing. A non-empty value should produce the same SENDTO or VIEW intent as before. Beyond that, a clean compile is the real check that none of the new names collide in the shared switch scope.